Several classes, including the loan status formatter, do their null checks on parameters and their lazy service lookup through a helper with an unclear name in an unrelated configuration-library package. Reading the code, nobody can tell what these calls do, and the app depends on that library's internals for basic runtime checks. I want these checks and the lazy lookup to go through the standard Kotlin runtime, so their intent is plain. Behaviour should stay the same: same checks, same parameter names in the messages, same time zone.

Today `LoanStatusFormatter` calls `f1_2.p(loanInfo, "loanInfo")` at the top of `getExpiryText` and `f1_2.p(loanInfo, "loaninfo")` in `getAvailableText`. Going by their call sites, these are probably parameter null checks. The static `zone` field is set from `f1_2.s0(ServiceLookup.instance).getValue()`, cast to `AppConfig`, which probably wraps the lookup in a lazy holder and then reads it at once. Other classes use sibling methods the same way: `n` for checks on expression results such as `build(...)`, and `l` for a plain non-null assertion on `title`. The names say nothing about what they do, and they sit in `com.typesafe.config.impl`, which has nothing to do with these checks.

I will map each call to its Kotlin runtime equivalent: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, and `LazyKt.lazy` for the zone. I am not using `Objects.requireNonNull` or a hand-written check. Those would change the exception and message shape that Kotlin callers across the project already produce, and keeping the runtime's own calls keeps that consistent. The message strings stay exactly as they are, including the lowercase "loaninfo" in `getAvailableText`. `LazyKt.lazy` needs `ServiceLookup.instance` to be a `Function0`, which is probably true, but I still need to check it. Because `getValue()` runs right away in a static initializer, the config is still read when the class loads. The `k5_2` and `e_2` calls stay as they are.

The same swap applies in `SimpleLoanStatusFormatter`, `MediaItemTree`, `TabSelection`, `DatabaseOpenHelper`, `MediaControllerHolder`, `BookmarkToEntityKt`, `BookReadingRecord`, `BookmarkCreator` and the other call sites. Before I drop any `f1_2` import, I will search for remaining uses. Tests should check three things: a null `loanInfo` still throws and the message names the parameter, `zone` equals the configured `AppConfig.timeZone`, and non-null inputs give the same texts as before.